The seekbar thumb offset of -12 dp is hard-coded separately in the double-key, two-key and single piano screens. Tuning the thumb overhang means finding and editing each copy, and they can drift apart. The screens should draw identical seekbar thumbs from one shared setting.

DoubleKeyActivity sets a thumb offset on both `sb` and `sbCenter` by converting a literal -12f dp to pixels with `Common.convertDpToPixel`. TwoKeyActivity does the same for its two seekbars, and NewPianoActivity does it for its single `sb`. The negative dp offset lets the thumb drawable extend past the track ends, and because it is converted from dp it looks the same on every screen density. The trouble is that the number is repeated five times in three activities, with nothing tying the copies together.

I'll add a shared `SEEKBAR_OFFSET_SIZE` on `Common`, next to `convertDpToPixel`, and pass it in place of each literal. A dimension resource would be the other obvious choice, but `Common` already owns the dp conversion and every call site already goes through it. The value stays -12f, so the layout doesn't change, and the sign has to stay negative. A check should confirm that every one of these seekbars ends up with the same pixel offset.